When the saved connection mode is Wi-Fi, opening the Bluetooth piano connect screen correctly hands over to the Wi-Fi connect screen, but it still starts a Bluetooth scan on the way out. That stray scan probably leaves scan state behind, so a later rescan from another screen can be refused. Opening the Bluetooth screen while Wi-Fi is saved should hand over cleanly, without touching Bluetooth scanning, so later rescans keep working.

At the end of setup, `BleConnectActivity` calls `searchBlue()` every time. The earlier code probably sees that "mode" is 1, starts `WifiConnectActivity` and finishes, and the scan still starts after that. I think `searchBlue()` is also what sets `GlobalUtils.isPersonOprate`, so a screen that is already gone leaves that flag set and later rescans stay blocked. I could return early from the mode branch, but wrapping the scan in `if (!isFinishing())` covers every path that finishes during setup, and the intent fits in a one-line comment. In the same file, the click path still connects through `connectBlue(postion)` with an index captured earlier, which can be stale once the device list shifts. I'll look up `myDevices.indexOf(device)` and connect only when it is 0 or more. The address-matching loop calls `myDevice.getName()` and can crash on a device with no name, so I'll add a null check there too.

The test should save mode 1, build the screen, and check that it is finishing, that the next started activity is `WifiConnectActivity`, that the shadow BLE scanner has no scan callbacks, and that `GlobalUtils.isPersonOprate` is false. It should also call `seachDone()` afterwards and idle the main looper. That stands in for a scan that another screen started finishing on this handed-over screen, and it must not throw.